Several shared names in the game controller and the touch handler no longer say what they hold, and reading the touch code is harder than it should be. The board view is called "panels". The highlighted board cell is called "current game". The ambient loop's stream id is a generic "sound id". The orientation check is named as if it tested screen size. The release for group 54 is named after a help tip. I want these renamed to match what they actually mean, everywhere they are used, with no change in behaviour, so later fixes are not misled by them.

Right now `TouchHandler.onTouch` copies `controller.panels` into its own `panels` field and ignores touches until it is set. Both fields hold a `BoardView`, the object that owns the board panel, the marker panel, the periscope, sprite layers and task posting. `controller.currentGame` is a `BoardSprite`. The arrow buttons read its `x` and `y`, wrap them around the board edges and pass the new cell to `updateCurrentGame`, and a board touch passes the touched cell to the same method. So this is the selected cell, not a game. `controller.soundId` is only compared with 0 before starting the ambient loop and then set to the returned stream id, as the nearby comment says. The word "sound" hides that it is the ambient loop's stream id.

The orientation name is the worst one. The record dialog comment says the dialog is sized from the height in landscape and from the width in portrait, but the branch that switches to width calls `isLargeScreen()`. The periscope, my-games, best-times and new-level code all branch on the same call, and new-level transposes non-square presets when it is false. These are orientation decisions, so the method should be named for orientation. Some comments in those files still talk about "large" and "small" screens, and I need to look at whether they should now talk about portrait and landscape. On release, group 54 calls `releaseTipHelp`, which tears down `PanelOverlay.instance`. That overlay is probably the end-of-game dialog, so I am naming it for the win dialog. `isCellFlagged` returns true for hidden, marked or questioned cells, which means covered rather than flagged, so it gets renamed too.

I could leave the old names as deprecated aliases, but these are public mutable fields. Two fields for the board view or for the stream id would drift apart the first time only one of them is written. Renaming the fields and the methods that go with them in one pass across every caller is simpler, and the compiler then finds every site I miss. I am doing only names here. Conditions, sound ids, delays such as the 600 ms long press, and the order of the release chain all stay as they are.

A few details need care. In `onTouch`, the handler field is assigned before the null check, so the renamed field must keep that order. `selectedCell` stays `volatile` like `currentGame`. The comment about the MediaPlayer fallback, which says that path leaves the stream id at 0, has to name the new field. The `||` chain in the release-all helper keeps the same position for the renamed win-dialog release, so it still frees at most one overlay per call. If anything looks these names up by string, such as saved state or reflection, it still needs a look, though I expect nothing does.

Besides this file, the rename touches `GameController`, `PeriscopioAC`, `NivelNuevoAC`, `MyGamesAC`, `MejoresTiemposAC`, `DemolitionAC`, and whatever else reads `panels`, `currentGame`, `soundId`, `isLargeScreen`, `updateCurrentGame`, `clearCurrentGame` or `isCellFlagged`. A project-wide search after the build will confirm that no old names remain, including in comments.

Tests should show that behaviour is unchanged. Arrow buttons should still wrap the selection around the board edges. The first board touch after a reset should start the ambient loop only when the stored stream id is 0, and should store the returned id. Releasing group 54 should still dismiss the overlay. The record dialog should use the width as its base in portrait and the height in landscape.